The series and movie detail screen no longer builds or behaves correctly. Its image loading, its HTTP callbacks and its episode tab selection use names that do not match the real Glide API or the app's own callback and tab classes. Series episodes get playback links with the file extension glued straight onto the episode id, with no dot, so they likely fail to play. When a movie fails to load, the error dialog says only "Movies" and leaves out the id, the title and the error text. I want the screen to compile again, to build correct episode links, and to show the full error message for movies as well as series.

The screen loads its background image through GlideRequestHelper with a listener and cache settings. Today that code uses types and calls that don't line up with Glide: ImageLoadListener, LoadException, ImageTarget, a DataSource from an unclear `load` package, CacheStrategies.DEFAULT, and a no-argument skipMemoryCache(). The same mismatch shows up elsewhere. The HttpClient callbacks override onError. The episode tab strip is moved with a method called p1, and it is unclear what that does. Related presenters in the project are being moved onto the real Glide names, onUnbindViewHolder and the standard FragmentTransaction calls. So this activity has to follow, or the build stays broken.

For Glide I'll map each piece to its real counterpart. The listener becomes RequestListener<Drawable>, with onLoadFailed taking a GlideException and Target<Drawable>. onResourceReady takes Target<Drawable> and com.bumptech.glide.load.DataSource. Both keep returning false, so Glide still sets the image. The fade-in animation in onResourceReady stays as it is. For the cache I'll use DiskCacheStrategy.AUTOMATIC rather than ALL. The other presenters translate CacheStrategies.DEFAULT to AUTOMATIC, and only one poster load in VodPresenter asks for ALL. skipMemoryCache needs an explicit true to keep today's intent of not caching the large backdrop in memory. Both background-loading blocks get the same treatment so they stay identical.

The HTTP callbacks in this class override onError, in both the series-info and movie-info anonymous callbacks and in the inner callback that shows "Abnormal data acquisition". I'll rename them to onFailure. I still need to confirm that HttpClient.HttpCallback declares onFailure(Request, Exception). If it doesn't, @Override will fail to compile, and if the old name just sat there unused, failures would be silently ignored. Then the domain-dropping retry, which ends in message 6 when MyApp.domains runs out, would never run. For the tabs, setSelectedPosition is the obvious meaning of p1 there, but I'll check that episodeTabs actually exposes it.

There are two real behaviour bugs. In the episode loop, the DataFilmLink address is episodes.get(i).id + episodes.get(i).containerExtension. An id of 123 with extension mp4 becomes "123mp4" instead of "123.mp4". I'll put a "." between them. The explanatory comment above that line describes the old no-separator behaviour, so it should be checked along with it. One edge case is a null or empty containerExtension, which yields "123." or "123.null". That was already malformed before, so it needs a look, probably upstream where episodes are parsed. The other bug is in case 6 of the handler. The ternary isn't parenthesised, so "1".equals(type) picks just getString(R.string.movies) for the whole argument. The " - " + vodId + name + loading_error tail only attaches to the series branch. Wrapping the ternary in parentheses makes both types get the full message.

Beyond this file, the remaining presenters, the adapter and fragment code that used the old names all have to move together. I also need to confirm that the Glide dependency and any GlideRequestHelper wrapper return a RequestBuilder that accepts these calls. The logging import in VodPresenter is also changing, but that is outside this screen.

A test should check that the series parser produces addresses of the form id + "." + containerExtension for each episode, numbered from 1. It should check that the type-"1" error message contains the movies label, vodId, vodName and the loading-error string, just like the series one. Beyond that, a successful compile is the main guard for the renamed API calls. A manual check that the backdrop still fades in, and that a failed series load still retries across domains before showing the dialog, covers the rest.